A Section's source can only be the project's own UnaryInvoker type, and the defaults constructor accepts only a SectionSource. Callers holding an ordinary Kotlin one-argument function cannot build a Section without a wrapper. Section should accept any standard one-argument function as its source.

Right now Section stores `source` as a UnaryInvoker. The primary constructor requires one and null-checks it along with `title` and `items`. The defaults constructor takes a narrower SectionSource and forwards it, unless flag bit 8 replaces it with `new ResultMapper2(16)`. Flag bit 4 clear makes `looked` true. So two custom types gate what a section can run, and a plain function object fits neither. I am typing the field and both constructors as kotlin's Function1 instead. I could add an adapter that wraps a Function1 in a UnaryInvoker, but that keeps a redundant interface and means extra wrapping at every call site.

ResultMapper2 has to be a Function1 for the default branch to compile, so it still needs a look. Every place that builds a Section or calls `source` through UnaryInvoker's method needs updating, and SectionSource implementers probably do too. The null check and the flag logic stay as they are. A test should pin down the defaults constructor. With bit 4 clear, `looked` must be true. With bit 8 set, the given source must be replaced by a ResultMapper2. With neither bit set, the passed Function1 must be kept unchanged.